The shared product model in the common model package is called Product2. The name says nothing about what the class holds and suggests that an older "Product" still exists alongside it. The flash-sale (Miaosha) list adapter, the settlement screens, the browse history, favorites parsing and the Vendor model all pass this type around. We want the class to have a clear, descriptive name that every caller uses consistently. Nothing else should change, so readers stop wondering which product class is current.

MiaoshaAdapter keeps an ArrayList of Product2. It takes that list in its constructor and in setProducts, pulls items out of it in onBindViewHolder, and hands each one to bindItem, which reads fields such as imageUrl. The adapter only uses the type as a data carrier. Nothing in it depends on the name. The problem is purely the name Product2: the numeric suffix carries no meaning, and the same name runs through the click listener, the settlement activities, BrowseActivity, FavoriteRequest and Vendor.ItemGroup.

I'm doing a straight rename of the model class to ProductEntry and not adding a subclass or a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. This is a type-level change only. The fields (imageUrl, quantity, sequence, location) and the four-argument constructor used in Vendor keep their shape.

In this adapter that means the import, the products field, the constructor and setProducts parameters, the local in onBindViewHolder and the bindItem signature. Elsewhere, MiaoshaItemClickListener, the settlement screens, BrowseActivity, FavoriteRequest's comment and list building, and Vendor's ItemGroup and its doc comment all move together. HistoryListAdapter, the browse-history records and ProductListResponse.items probably also need a look.

Vendor is Serializable and is passed through an Intent extra, so the rename changes the class name inside its serialized item lists. That only matters if serialized forms are persisted anywhere, which still needs checking. The compiler catches any missed reference. A quick smoke test of binding the flash-sale list and opening the settlement product list should be enough to confirm behaviour is unchanged.